The image-picking test for the input selection screen checks things twice and leans on test-framework bookkeeping rather than on what the app sends. The permission helper asserts against the shadow's record of the last requested permission instead of the request itself. It returns the request only so two tests can assert on it, and some assertions repeat what a later check already proves. The other activity tests are being tidied the same way. The test should state each expectation once, check the permission request the app actually starts, and read plainly, with no loss of coverage.

Today the `answer` helper takes the next activity started for result, which is the permission request. It checks that `shadowOf(activity).lastRequestedPermission.requestedPermissions` equals READ_MEDIA_IMAGES, then feeds back a result whose names are a hard-coded `arrayOf(media)`. It returns the request intent. The rationale test keeps the first request and at the end asserts `assertNotSame(first, answer(activity, true))`. The granted-permission test asserts that a picker was started and then that `lastRequestedPermission` is null.

What bothers me is that the permission check goes through a second channel. The request intent already carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`, and that is what the system dialog would read. So I read the names from the intent, assert they equal READ_MEDIA_IMAGES, and echo those same names back in the result. The answer then matches the question by construction, and the test checks what is really dispatched rather than the shadow's separate record. With that, `answer` needs no return value, and its doc comment can say outright that it answers as the dialog does and that it must be asked for READ_MEDIA_IMAGES.

Several assertions become redundant once I look at what the other checks already consume. `picker` takes the next started-for-result activity and asserts its request code is `CODE_FILE_SEARCH`. If a permission request had been started first, that assertion would fail, so the null check on `lastRequestedPermission` adds nothing; a short comment on the `assertNotNull(picker(activity))` line keeps the intent visible. In the rationale test, each `answer` call pulls a fresh started intent off the queue. If no second request followed the positive button, the second `answer` would find nothing to read, so `assertNotSame` proves nothing extra.

Likewise, after removing row 1 in the list test, `thumbnails` takes its file numbers from `activity.listItems`. It only stops early when the tones it reads equal those numbers. Getting `listOf(0, 2)` back therefore also shows, in the normal case, that the list holds the first and third files in order. I'd still like to look at what `thumbnails` returns when its wait runs out, to be sure a timeout can't hide a wrong list. If that holds, the explicit `listItems` equality can go.

The rest is readability. The six single `org.junit.Assert` imports fold into one wildcard, even though fewer of them are used now. The pixel-sampling chain in `thumbnails` reads better with `run` and a named `image` than with nested `it` lambdas. I'll reword a few doc comments and add one on `jpeg`. Alongside this, the crop-related tests are dropping their private copies of `waitFor` and their own crop helpers in favour of shared test functions. This file doesn't use `waitFor`, so nothing here depends on that move, but I want it to read in the same plain style.

What the tests must still pin down: with the permission already held, tapping add opens the document picker at once, with nothing started before it. With the permission missing and a rationale due, the first request asks for exactly READ_MEDIA_IMAGES. A denial then shows the dialog with `why_need_storage_permission`, and the positive button leads to a second request that, once granted, opens the picker. Removing a row leaves the remaining thumbnails in their original order. I'll run the class to confirm reading names from the intent behaves under Robolectric as expected.